The discounts heading and the notification item in the receipt UI still use old names. The heading reads a typography style the theme is moving away from. The notification item takes the old detail model for showcase entries. Both should follow the renamed typography slots and the list-facing showcase model, so the receipt UI keeps building alongside the other screens being aligned.

In ReceiptUi, the discounts row draws its label with TextComposable.text. It takes its style from the AppTypography read through LocalTypography.local, and the field it reads is sectionTitle. The shared typography is shifting to Material-style names: WalletUiHelper, for example, moves from sectionStyle to titleSmall. So the discounts heading should read titleMedium. That is probably the medium title slot that replaces sectionTitle, but I still need to confirm it renders the same as the heading does now. NotificationItem's signature takes a ShowcaseDetailModel. I am changing it to ShowcaseUiModel so callers can pass the list model directly without building a detail object.

The body of NotificationItem compares item through composer.changed, so the dirty mask and restart group stay the same. What I have to do is update the restart lambda that captures item, and update every caller. I also need to check that every field NotificationItem reads from item exists on ShowcaseUiModel. A screenshot or UI test should pin the discounts heading style and show that a notification renders its title, date, description and seen badge from a ShowcaseUiModel.